Several click listeners in the `unnamed` package have numbered names such as `CreateLiveClickListener2`. The name does not say where the listener is used or what it does, so a reader has to open each class to find out. The fans-masters create-live image listener should get a name that says what it is for.

Today `FansMastersAdapter` puts a `CreateLiveClickListener2` on `iv_image` in its placeholder row and clears the listener on `ll_root`. The listener takes the adapter. For a logged-in user it opens `CreateLiveActivity` with the user's type as "isExpert" and `EXTRA_MEDIA_TYPE_Media` as "mediaKey". Otherwise it shows the login popup. The numbered suffix only tells it apart from another create-live listener. It says nothing about which screen uses it. I am naming it after its owner: `FansMastersCreateLiveClickListener`. That matches how the other numbered listeners are being renamed, for example `SearchResultBackClickListener` and `BoloPlanRowClickListener`.

This is a rename only. The constructor still takes the adapter, and the click behaviour is unchanged. In this file only the import and the one construction site change. The old class is probably deleted, so I still need to check that nothing else refers to `CreateLiveClickListener2`. A build is enough to check this. For a test, tap the placeholder image while logged in and while logged out, and confirm it still opens `CreateLiveActivity` or the login popup as before.